The player has no way to choose audio quality: nothing lists the bitrates available for an article's audio or lets the listener switch the playing item to another one. A "选择音质" bottom sheet is wanted for an article. It should show each bitrate in kbps, mark the current one, show load and switch errors, and stay unclickable while a switch is in progress. Separately, the TTS voice sheet and its voice rows register no restart block, so they cannot recompose on their own when their inputs change. They should, as the other composables do.

Right now this class holds only the TTS voice sheet and its row composable. Both call composer.endRestartGroup() and drop the returned scope. The sheet even carries a comment saying no restart lambda is kept because recomposition covers the whole tree. That means neither the sheet nor a row can be re-invoked by itself. The wrapper classes that would do it, ViewModelActionWrapper and VoiceItemWrapper, already exist in app.tts.ui. I want both composables to take the RecomposeScope. When it is non-null, I set updateBlock to the matching wrapper, built from exactly the parameters the function received, including the changed and defaults flags, so a restart reproduces the same call.

The larger gap is the bitrate sheet. BitrateSelectorViewModel exposes uiStateFlow, and UiState carries variants, currentBitrate, error, switchError and isSwitching. Nothing composes a sheet from that state. I'm adding BitrateSelectorSheet beside the voice sheet. It shares the same ModalBottomSheet call with a remembered sheet state that skips the partially expanded state, and the same text helper. If the caller passes a view model, I use it. Otherwise I resolve the activity's one through ViewModelProvider on the store owner taken from the composition local; that field's short name is unclear, but it should be the view-model store owner. The state is collected with collectAsState. One launchedEffect keyed on articleId runs SelectBitrateCoroutine, so the variants load when the sheet opens or the article changes. A second effect, keyed on the state value, runs BitrateObserverCoroutine.

The body shows the title, then error and switchError when they are non-null, then one text button per AudioVariant. Each label is the bitrate followed by " kbps", with "（当前）" appended when it equals currentBitrate. Each button is enabled only while isSwitching is false. A tap dispatches DispatchTask with the model, the variant and kind 13. I'm choosing this over calling model.select(bitrate) from the lambda because the button already holds the exact variant. A lookup by bitrate would just search for the same thing again.

For the restart block I reuse ViewModelActionWrapper with a trailing kind of 1. It gets the original viewModel argument, not the resolved model, so a restart resolves the model the same way the first call did. playerController is not read in the body. It is passed through so the restart call carries the same arguments.

Other code has to move with this. In the view model, load should launch SelectBitrateCoroutine on the view-model scope instead of its inline fetch job, and select should dispatch kind 13 for the listed variant with that bitrate, so the sheet and any direct caller take one path. The TTS regenerate dialog in TtsEntries builds its body text from the preference's voice name. That text moves into TtsScreenLambda kind 3, which takes the view model. The new card and badge restart lambdas in other files follow the same updateBlock pattern. I still need to check that whoever opens the bitrate sheet passes an articleId and a dismiss callback.

A test should pin down several things. The restart blocks should re-invoke each composable with identical arguments. The null-view-model path should resolve the activity's instance. Only the variant matching currentBitrate should get the "（当前）" mark. All buttons should be disabled while isSwitching is true, and both error texts should appear only when set. Tapping a row should dispatch kind 13 with that row's variant. Changing articleId should trigger a reload.